The joke-viewing activity carries a couple of redundant statements that linters flag: a cast of an int that is already an int, and a call whose result is thrown away. We want these warnings gone, with the ad layout and dialog behaving exactly as they do now.

In `view_blague`, the ad layout setup passes `(int) (dm.widthPixels)` to `setMaxWidth`. `widthPixels` is already an int, so the cast does nothing. Further down, where the dialog's layout is inflated, `this.getApplicationContext()` is called on its own line and the return value is ignored. The inflater is actually obtained through `this.getSystemService`, so that call is dead. Both lines draw static-analysis noise and mislead readers. The second one in particular suggests the application context matters here, and it doesn't.

Rather than rework the code, I'll just drop the useless cast and the discarded call. `getApplicationContext` is probably a plain getter with no side effect, so removing it shouldn't change behaviour. The same kind of tidy-up goes through the other files: inlined temporaries, varargs without an explicit array, and a repeated cast. No test is really needed beyond checking that the ad banner still gets the screen width as its maximum and that the dialog still inflates and sizes as before.